The search page's pull-to-refresh listener is hard to read and maintain. It implements a refresh interface with opaque single-letter callbacks and short type names. It also reaches into the fragment through a synthetic accessor instead of a normal method call. The listener should use the SmartRefreshLayout API's real refresh and load-more listener types and callback names, so that it reads clearly and matches the other listeners being cleaned up.

Right now SearchRefreshListener implements e_2 and overrides a(j_2) and b(j_2). It is unclear what those names mean without tracing them. Judging by the bodies, a is the refresh path: it disables tabs, sets pageIndex to 1, notifies goodsAdapter, and requests with the fragment's logFlagOne and logFlagTwo. b is the load-more path: it zeroes pageOffset, increments pageIndex, and requests with all flags false. Both request through MultiPlaformSeachFragment.access$10300, which is awkward to read. Because the listener handles both callbacks, the proper type is OnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. The sibling listeners move the same way: load-only ones to OnLoadMoreListener, refresh-only ones to OnRefreshListener.

I replace the accessor call with a direct call to fragment.requestGoods, keeping the same three arguments in the same order. That call only compiles if MultiPlaformSeachFragment exposes requestGoods with package or wider visibility. I still need to check that the fragment declares it, and that pageIndex, pageOffset, the log flags and goodsAdapter are reachable from the same package. Behaviour must not change. A test should check that refresh sets the page to 1 and passes the fragment's log flags, and that load-more zeroes the offset, advances the page by one and passes false three times.